Tapping links in text sometimes does nothing, mostly on a quick second tap or after a gesture that was cancelled. Holding a finger on a link also never gets the surrounding view's long-press behaviour. Every short tap on a link should open it. A real long press should skip the click and fall through to the enclosing views' long-press handling.

On ACTION_DOWN over a link, onTouch resets longPressed and posts an anonymous Runnable that sets longPressed to true after the long-press timeout. The cleanup paths on UP and CANCEL call removeCallbacks(longPressRunnable), which is a different object, so the posted flag-setter is never removed. After a short tap it stays queued. If the next press comes within the timeout, that stale runnable fires during the new press, flips longPressed, and the second tap's click is dropped. The same happens after a CANCEL. Also, nothing ever calls the LongClickRunnable when the timeout passes, so a long press on a link is only recorded in the flag and never handed up the parent chain.

I will keep a single named runnable as a property. It sets the flag and then runs longPressRunnable if one is set. Where that field gets assigned still needs a look. Every post and every removal will go through that one instance. On DOWN I remove it before posting again. On UP I remove it at the very top, before the early returns for non-link touches, so a press that ends off a link also clears it. CANCEL removes the same instance.

Tests should check these cases:
- Two taps within the timeout both call onClick.
- A cancelled press followed by a quick tap still clicks.
- Holding past the timeout suppresses the click and runs the long-click chain once.